This module's DataBinderMapperImpl does not fit the DataBinderMapper contract that the other feature modules now implement. Its dependency method still uses the old name, and it gives no answer for tag-based layout lookups or for variable-id-to-name queries. Align it so the app-wide mapper chain treats every module alike.

Right now the mapper overrides getDependencies() and returns a fresh list of capacity 3, with the three sibling mappers this module needs. Its binding lookup works by layout id and throws "view must have a tag" when a known layout's root view has no tag. It does not implement getLayoutId(String) or convertBrIdToString(int). The base class in the other modules now expects collectDependencies() plus those two methods, so this file probably no longer compiles against it. I'll rename the override and keep the list contents and capacity unchanged. Then I'll add the two methods with the same neutral results the sibling modules use.

The neutral results are 0 for a tag lookup and null for a variable name. Nothing here is looked up by tag, and the module names no binding variables. Building a real tag table would copy logic nothing calls. I still need to check that callers treat 0 and null as "not handled here" and move on to the next mapper. Tests should pin three things: collectDependencies() returns the same three mappers, getLayoutId returns 0 for any tag, and convertBrIdToString returns null.